In the abacus add/subtract test fragment, two names are misleading. The loop counter in the method that picks the next unanswered question has an unclear name. The parameter of sendTestState is called a test id, yet it holds a question index. Rename both so that readers see what the values are. Behaviour must not change.

The lookup method walks the list of the DataListBean at dataIndex on the shared Const.startBuildingSenseModel. It counts positions in a variable named curition, which is unclear and easy to confuse with the item's cur field. When it reaches the first item whose cur is 0, it sets cur to 1 and returns that position. sendTestState takes a parameter called currentTestId, but the comment beside it admits the value is really the question index, passed to setTest_id under rid T004. The name says one thing and the value is another, and that is how callers end up passing the wrong thing.

I keep this to a pure rename: index for the counter and questionIndex for the parameter. I also trim the comment, since the parameter name now carries the meaning. I leave the side effect alone, even though the comment warns that calling the method twice skips a question, because renaming should not change behaviour. Callers pass the value by position, so none of them need to change. No new test is needed beyond confirming that the returned index and the T004 event payload are the same as before.